Several enum helpers that return fixed arrays through ArrayUtils.toArray wrap the call in an explicit array cast. The cast is redundant, because toArray is generic. It clutters the code and draws compiler or IDE warnings. The helpers should read cleanly and keep returning the same typed arrays.

Right now getCompetenciaLiquidacao passes a new EnumTipoLancamentoCTBGerencial[] holding COMPETENCIA and LIQUIDACAO into ArrayUtils.toArray. It then casts the result back to EnumTipoLancamentoCTBGerencial[]. Since toArray is generic over its varargs element type, the inferred return type already matches the method's declared return type, so the cast adds nothing. The comment above the method says callers may change the returned array. Only the cast goes, so whatever toArray hands back is still what callers receive, and that comment stays true.

The same redundant cast sits in other enums, such as getStatusCancelado in EnumConstTipoEventoNFSe and getTiposImpTransfSaldo in ConstEnumImpTransfSaldoContabil. In getTiposImpTransfSaldo, autoboxed Short arguments already infer a Short[]. I drop those casts together, and other callers probably still need a look. I keep calling toArray instead of returning the literal array directly, so the behaviour is unchanged. A test should check that the helper returns an array of that enum type with COMPETENCIA then LIQUIDACAO.